The private-funds query breaks when the card number or the start or end date contains spaces, ampersands, colons or non-ASCII characters. Those values go into the request URL as raw text, so the server gets a malformed or misread query and returns wrong or no results. Such values should reach the server intact.

Right now the query URL for Query_OwnMoneySum is built by plain string concatenation: Empid, Cardid, StartTime and EndTime are appended raw. cardId probably comes from user input. The dates are probably produced by SimpleDateFormat and may carry a space or colons if they include a time. A space makes the URL invalid, and an '&' or '=' in the card number splits or shifts the parameters. I will percent-encode each of those three values with URLEncoder.encode using UTF-8 before appending them. I leave the base URL and the separators alone, because encoding the whole string would also mangle the '?', '&' and '='.

app.userId stays unencoded because it is probably a numeric id. That still needs a check. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I need to confirm that the enclosing method or block already catches or declares it. URLEncoder turns spaces into '+', so the server must decode '+' as a space in query strings. A test should check the logged URL for a card number containing a space or '&' and for a date with a time part, and confirm that a plain numeric card number stays unchanged.